The ranking screen crashes in a few situations. It crashes when the reward-ad path runs before the ranking data has loaded. It crashes when a reward image fails to download on the background thread. It can also misbehave after the activity closes, because its periodic timers keep firing. The screen should simply skip the action in those cases. Nothing should keep running once the user leaves the screen.

In the reward-video branch, after `operation` is reset to 1, the code reads `oldRankingBean?.takeCount!!`. If `oldRankingBean` is still null, for example because the ranking request hasn't returned yet, the `!!` throws. An early return when the bean is null fixes that without changing the normal path. The image-loading code inside the background `Thread` calls Glide's `submit().get()` with no handling, either for the bundled `ic_redpack_big` or for `oldRankingBean?.img`. A failed or missing URL throws there and takes the app down. I'll wrap both branches in a try/catch and `return@Thread` on failure. That skips the SVGA animation instead of showing a broken one, which I prefer over a placeholder bitmap because the animation is cosmetic.

The activity also holds `timerRanking`, `timerFragment` and `timerOnline`, and I don't see them being stopped on teardown. They probably keep ticking and touch views or the view model after destroy. I'll override `onDestroy` to stop all three before calling super, keeping the EventBus handling from `useEventBus` as is. A test should check three things: triggering the reward path with a null bean shows no ad and doesn't crash; a failing image URL leaves the screen alive; and after finishing the activity none of the timer callbacks run.